The demo screen has a few single-use local variables that exist only to be passed along once: the logcat button's intent and the card gallery's adapter. They add noise to the sample code people read and copy. Tidy them away and keep the behaviour exactly as it is.

Right now the logcat button's click listener builds an Intent into a local `intent` and passes it to `startActivity` on the next line. The recycler view setup does the same kind of thing with `mAdapter`: it creates a `DemoCardAdapter`, stores it, and assigns it to `mRecyclerView.adapter`. Neither variable is read anywhere else in the parts I'm touching. I'll inline both so each value is used at the point where it is created. That is the smallest edit that meets the goal. I'll leave the stray trailing semicolon on the adapter line alone, since this isn't a style sweep.

Before I inline `mAdapter`, I still need to check that nothing further down `onCreate` refers to it, for example to feed data in or to hand it to `CardScaleHelper`. If something does, the local has to stay. This change does nothing at runtime: the same activity starts and the gallery still opens at `currentItemPos = 2`. I don't see anything new to test. A quick manual check that the logcat button and the card gallery still work is enough.